The tax calculator on the start screen crashes when the amount is typed with a comma as the decimal mark, or when the field holds only a separator. Also, if the amount drops to 300 or less after a total was shown, the old total stays visible. Comma decimals should work, and any amount without tax should hide the total.

Right now `afterTextChanged` on `impostoCalculo` calls `toDouble()` on the raw text whenever the field isn't empty. "12,5" or a lone "," or "." throws a NumberFormatException and takes the screen down, and Brazilian users will naturally type commas. I'll swap the comma for a dot and use `toDoubleOrNull`, falling back to 0.0. That way a lone separator or other junk reads as no amount instead of crashing. I'm not adding a locale-aware parser here, since a single replace covers the common case. A grouped input like "1.000,50" still won't parse with this approach, so it will probably just hide the total.

The second problem is that the inner check on `valorImpostoTotal` only ever shows `impostoCalculoTotal` and has no else branch. Typing 500 and then deleting down to 200 leaves "Imposto: U$ 100" on screen. I'll add an else that clears the text and sets the view to GONE, the same as the empty-field branch, and update the comment to match.

Tests should check that 500 gives 100, that "500,5" parses, that 300 hides the total, that a lone "," doesn't crash, and that a shown total hides again once the amount drops below the threshold.